When the app starts with a stored session whose cookies have expired, the resume login runs while the user may already be on the web player's sign-in page. If Ana signs in there while that startup login is still waiting on its token request, the startup login can finish afterwards and undo her sign-in, leaving her signed out. A fresh sign-in on the page must win: she should stay signed in and her account's data should load. A test should cover this race.

Today SpotifyResumeJob calls SpotifyIntegration.session.login() directly from inside the coroutine that SpotifyIntegration.scope launches. It does not go through the session's handler, so this login probably runs apart from the logins that page sign-ins trigger, which the job's new comment says all run on the session's own thread. If the startup login is still waiting on an expired session's token request when Ana signs in on the page, her login completes first. The startup login then answers with the expired result and overwrites her signed-in state. The order is decided by timing, not by the session.

The fix is to post the resume login to the session's handler, with session.handler.post(it::login), so it runs in line with every other login. Her login then either finishes first and is not undone, or queues behind the startup one and ends last. I could add locking or a "newer sign-in happened" check inside login, but that spreads the fix across the session. One thread that orders all logins is the simpler rule. One consequence is that the launched job now returns once the post is made, not when the login ends. The test should therefore wait on the account state, not on the job.

The test needs to force the race. I set an expired sp_dc cookie and use StandIns.hold on the /api/token path so the startup login is parked. I wait for the held latch, sign Ana in through SignInPage, and wait briefly for a "signed in" status by wrapping the statusListener. Her login may also end only after the start's, so that wait must not be asserted. Then I release the hold and join the job. In a finally block I restore the listener and the original stub via Stubs.serve, then call awaitAccount("ana") to pin down that she stays signed in.